The "my mission" fragment does not compile. It looks up its empty view and the loading-dialog text through an `R.id_2` resource class, and that class is not what the project's resource IDs resolve to. It also assigns `viewModel.itemList` straight to a `List<MyMissionItemViewModel>`, which fails type checking. The fragment needs to build so the task list, empty state and upload dialog work again.

In `initViewObservable`, `MyMissionFragment` finds `my_mission_empty` through `R.id_2`. The upload-dialog code looks up `id_tv_loading_dialog_text` the same way. It is unclear why `id_2` is used, because the project's resource IDs resolve to `R.id`. Several data-binding implementations in the project make the same `R.id_2` to `R.id` switch, so I am aligning this file with them. The fix is to reference `R.id` directly.

The second compile error is in the `onChanged` observer for `index == 1`. `viewModel.itemList` is probably declared with a wider element type, such as the multi-item base type, while `MyMissionItemViewModel` extends `MultiItemViewModel<MyMissionFragmentViewModel>`. Java generics are invariant, so the direct assignment is rejected. I could change the field's declared type, but other code probably depends on it, so I would check that before trying. A raw `(List)` cast is the smallest change. It compiles with an unchecked warning and leaves the null and empty checks as they are. The risk is that any element that is not a `MyMissionItemViewModel` fails at runtime when it is read, so I would need to confirm the list holds only those items. A test should check that the fragment builds, that the empty view and dialog text resolve, and that the index-1 sync path iterates items without a ClassCastException.